In the bill lists, recycled rows show a wrong status label. A row with no abnormal report can hide the status text. When a later row that does have a report reuses that view, its red "上报信息" prompt stays invisible. The same reused view can also carry red text into a "我方确认" row, which should show the normal main color. Each row should always show its own label, with the right visibility and color.

The adapter in BillUndoAllFragment binds tvBillOrderStatus in several branches, and each branch only sets part of its state. When abnormal equals "1", the label is hidden with GONE. In the else branch, the text becomes "上报信息" and the color becomes colorRed, but the view is never made VISIBLE again. The confirm branch (create_type "1" giving "我方确认") does set VISIBLE and the text, but never sets the color, so red left by an earlier abnormal row remains. RecyclerView reuses holders, so any state a branch leaves unset comes from whatever row used the view before.

I could reset the view once at the top of binding. Setting the state in each branch fits the style of this code and keeps each branch's meaning in one place. I make the label VISIBLE in both abnormal else branches and set colorMain before the create_type check. BillUndoArriveFragment and BillDoneFragment have the same else branch, so they need the same change. A test should bind a hidden (abnormal "1") row, then reuse it for an abnormal row, and check that the label is visible, red and reads "上报信息". It should also check that a confirm row after a red one uses colorMain.